Every screen test class keeps its own copies of shared helpers. GenerativeScreensTest builds its activities itself and holds a private list so that it can close them after each test. Other test classes have their own polling loops and sign-in helpers, or borrow these from TemplateJobsTest. Because of this, screens opened by one class can outlive their test and react to the events of the next one, and the fixes get made in one place but not the others. Screens should be opened and closed one way across the test suite, so that each test starts with no earlier screen still listening.

Right now GenerativeScreensTest has a private static build method. It calls Robolectric.buildActivity(type, intent).setup() and adds the controller to a static OPENED list. The @After method, freshInstall, walks that list backwards, calls pause, stop and destroy on each controller, clears the list, and then calls new TemplateJobsTest().freshInstall(). Every test in the class goes through build: the template-piece test, the generative-piece test, the dream editor test with the MovePic handoff, the motion card test, and the open helper that follows a started intent.

This works, but only inside this one class. The list exists because a screen left alive goes on hearing EventBus posts and other callbacks, and it would catch the events of the next test. Other classes either build activities and never close them, or write their own copy of the bookkeeping. VideoJobsTest's opened helper, for example, still calls Robolectric.buildActivity(...).setup() directly. VideoJobsTest also has its own await loop, and ArtworkScreensTest has its own signedIn and uses the waitFor from TemplateJobsTest. The cause is that this lifecycle is test infrastructure, yet it sits inside one test class.

StartScreens is already the shared helper that these tests import tap, idle and follow from, so I am putting the open/close pair there. StartScreens.open(type, intent) will build and set up the activity and remember its controller. StartScreens.closeAll() will tear down every remembered screen in reverse order of opening and then forget them. A JUnit rule or a base class would also work. But the tests already call static helpers on StartScreens, and a static registry in one place means any test class can take part with one call in its @After. That fits the style of the code as it stands.

In GenerativeScreensTest, OPENED and build go away, and so does the Robolectric import, which only build used. Each build call becomes StartScreens.open. freshInstall calls StartScreens.closeAll() before new TemplateJobsTest().freshInstall(), keeping the old order: screens close first, then settings and taps are reset. The old comment about ClickUtils' last tap and the settings store gets shorter, because closing screens is now part of what "fresh install" means here. The private open helper keeps its shape. It waits for the next started intent, checks the class name, opens the screen through StartScreens and idles.

Some edge cases. Teardown has to stay in reverse order, because a screen opened from another one, like the preview opened from loading, should be destroyed before its parent, as before. closeAll must also clear the registry, so that a test that fails partway through does not leave stale controllers for the next class. Screens that a test has already finished on its own probably still need to go through pause, stop and destroy without throwing; I need to check that in StartScreens. The waitFor and signedIn helpers also move into StartScreens, because the other test classes switch their static imports to it. VideoJobsTest's opened still builds activities directly, so it needs a look later if it should register too.

To check the result, GenerativeScreensTest and the classes that run after it in the same JVM should pass together, not only one at a time. In particular, a test that counts EventBus results should see no extra posts from an earlier class's editor. A direct check would open a screen with StartScreens.open, call closeAll, and assert that the activity is destroyed and that a second closeAll does nothing.